The widget selector dialog, where a user picks a project or context for a widget, no longer builds. It still imports the repository from a bare `database` package and a background-task helper from `util`, and it reads the settings and the repository as if they were plain objects. The rest of the app now gets both through their shared instances under the `app` packages. The selector should build again and behave as before: searches run off the main thread, and a stale or pending search is cancelled.

SelectorFragment imports `database.GtdRepository` and `util.BackgroundTask`, and its fields take `AppSettings` and `GtdRepository` by their bare names. The repository lives under `app.database`, and both it and the settings are reached through a singleton accessor, `GtdRepository.INSTANCE` and `AppSettings.instance`. So these references probably no longer resolve. The same migration is under way in LoginActivity. There the login and reset tasks now extend `android.os.AsyncTask` instead of the `BackgroundTask` helper, and settings go through `AppSettings.instance`. I want the selector to follow the same pattern rather than invent its own.

I will point the repository import at `app.database`, take the instances through `INSTANCE` and `instance`, and switch `SearchTask` to extend `AsyncTask<Void, Void, Unit>` directly. I will not keep a local wrapper, since the other screens are dropping it too. The two status checks also have to move to `AsyncTask.Status.FINISHED`. One is in `onDestroy` and the other in `startSearch`. Each cancels the current task with `cancel(true)` unless it has finished. That logic stays as it is, so a search that is still pending or running can't deliver results after the fragment is gone, and `searchTask` only ever refers to the latest query. When `searchTask` is null, the safe call gives null, which is not equal to FINISHED. The following `cancel` then does nothing, so the first search and a destroy before any search both stay harmless.

I also need to check that nothing else in the file still refers to `BackgroundTask` or the old packages. The `onPostExecute` handoff to `SelectorAdapter` should still match the `AsyncTask` signatures. A test should show that the fragment compiles and that typing a new query cancels the previous unfinished task. It should also show that destroying the fragment cancels a running search, and that results from the latest search still reach the adapter.